The spreadsheet code reads its shared settings (file path, backup path, file type, layout flags) and its shared context through the generically named AppConfig2 and AppContext2. The names say nothing about what they hold, and they make the spreadsheet UI hard to follow. These should be referenced under clear, spreadsheet-specific names across all callers, and behaviour must stay identical.

In this panel, updatePageCount passes AppConfig2.filePath to rangeCalculator.process with type 0 and then reads getPageCount. getExportPath and getBackupPath swap the extension of AppConfig2.filePath and AppConfig2.backupPath for the current suffix. canExport compares AppConfig2.fileType against AppConfig2.FileType.NewFile and falls back to OfficeApp's export flag. The class is renamed to SpreadsheetConfig, so each of these references, including the nested FileType enum, has to point at the new name. No logic changes.

I rename the class itself rather than add a wrapper or alias. A thin forwarding class would leave two names for the same static state and keep the confusion alive. The rename touches many callers: PageRangePanel2, CellErrorDialog, SheetTabController, ValidationSliderController, AutoCompletePopupListener, ConditionDialog and more. AppContext2 becomes SpreadsheetContext in the same pass. A full compile is the real check that nothing still refers to the old names. A simple test should still confirm that canExport returns true for a NewFile, and that the export and backup paths keep their base name with the new suffix.